Location and other runtime permissions are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" in many places. A typo in one of them would fail silently at runtime. Every permission name should come from the platform's own constants, so the compiler checks them and readers can find them easily.

In CallbackDispatcher.c(), the context is cast to PermissionsBehaviour and asked twice through doGetPermission, once with the fine location string and once with the coarse one. The channel gets true if either is granted. The strings are hand-typed, so a misspelling compiles and then reads as not granted. I am switching both to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and importing android.Manifest. These constants hold the same values, so doGetPermission still gets exactly the same strings. Its equals checks in PermissionsBehaviour are moving to the same constants, so they keep matching.

The same pattern shows up in other classes: the listener, the presenter, LocationUtils, MapSetupCallback, TrackGeofenceManager and PermissionsNativeApi. I am converting all of them together so no literal is left behind. I am deliberately not touching any logic. The either-or and both-required conditions stay as they are, and so does the SDK check on background location. A test should confirm that c() still sends true when only one permission is granted and false when neither is.